The chart code refers to nested annotation types with names such as TwsChartAnnotation$ArrowEnd and TwsChartAnnotation$ArrowType. Java source cannot name a nested type that way, so the arrow-end undo command and the arrow toolbar actions do not compile. They should refer to the nested ArrowEnd and ArrowType enums properly so the chart package builds and arrow editing and undo keep working.

ArrowEndCommand imports belvalio.chart.TwsChartAnnotation$ArrowEnd. It uses that dollar-sign name for its arrowEnd field, for a constructor parameter, and in undo(). There, undo() calls ArrowEnd.P1.modify and ArrowEnd.P2.modify with the saved p1Arrow and p2Arrow, then refreshes the chart through MarkerController.getChartFor. javac reads TwsChartAnnotation$ArrowEnd as the name of a top-level class. No such class exists, because ArrowEnd is a static enum nested inside TwsChartAnnotation, so none of these uses resolve. The fix is to import the nested type as TwsChartAnnotation.ArrowEnd and use the dotted qualified name everywhere, without changing any behaviour. I could import just ArrowEnd and use the short name, but keeping the TwsChartAnnotation prefix makes the change smaller and keeps call sites readable.

The same rename is needed in the settings GUI, in ArrowAnnotationAction2 and ArrowActionGroup, for ArrowType. There is a catch: com.ib.chart.settings.gui has its own class named TwsChartAnnotation, and a class in the same package may win over the simple name TwsChartAnnotation in those files. I still need to check which type that name resolves to. If it is the local one, it should probably not be there, or its ArrowType will need the SOLID and LINE constants. The indexOf mapping subtracts one from ordinal(), so a test should check that LINE and SOLID map to slots 0 and 1. A compile of the whole chart module is the main check.